The ad event handler is hard to follow. Callback parameters have names that say nothing about what they hold, such as `ads24`, `origin`, `response` and `dif`, and locals are called `str`, `str2` and `iIntValue`. Several branches read `AdRevenueTracker.loggers` into a local that is never used. In `AdDisplayRunnable`, the field that holds the placement name is called `content`, and the constructor's parameter names are swapped relative to what they store. I want names that match their meaning, with no dead locals, and no change in ad loading, showing, retrying or logging behaviour.

`AdEventHandler` branches on `kind`. Kind 0 serves `AdManager`: it records ad state and drains the `callbacks` deque on load or on failure. Kind 1 serves an `AdDisplayRunnable`: it logs through `AdRevenueTracker`, forwards results to the `AdCallback`, and calls `showInterstitial`. The first string argument of `onAdLoaded`, `onAdShown`, `onAdClicked` and `onAdLoadFailed` is always the ad unit id. It is the key into `adStates`, and it is what gets passed to `loadAd` and `showInterstitial`. Yet it is named `ads24`. The second string is a message or error text, named `origin` or `response`. The int in `onAdShown` is `dif` and is not used in the branch I touch. I'll call them `adUnitId`, `message` and `state` to match their roles, and keep `final` where it already is.

The confusing part is `AdDisplayRunnable`. Its constructor takes `String adUnitId, String name`, but stores the first in `content` and the second in `this.adUnitId`. So `content` actually holds the placement name, which `run()` strips and inspects, and which the handler splits on a separator before logging. I'll rename the field to `placementName` and rename the constructor parameters so each matches the field it fills. The positional order stays the same: the fourth argument still becomes the placement and the fifth still becomes the unit id. Existing callers therefore keep working without edits, though I still want to look over the call sites and confirm the values they pass really are placement first, unit id second. In `run()` the array and locals get clearer names, `strippedPlacement`, `unitId` and `delay`. `AdEventHandler` has to follow the field rename, and in its dialog branch I'll name the `extra` array `strippedPlacement` to match what the runnable passes in.

In the handler, `str` becomes `placement` (the `value`), `str2` becomes `placementName`, `strArrSplit` becomes `parts`, and `iIntValue` becomes `attempts`. The existing comment about ten attempts stays accurate: the check remains `attempts >= 10`, the stored count is still `attempts + 1`, and the retry delay is still `attempts * 500` ms.

The `ArrayList arrayList = AdRevenueTracker.loggers;` lines are dead reads. The only effect they could have is triggering class initialization, and every one of them is followed within the same branch by a static call on `AdRevenueTracker`, which initializes the class anyway. I can remove them, and the `java.util.ArrayList` import along with them. I could instead give these reads a purpose, but nothing uses the list here, so deleting them is the honest option.

The neighbouring listeners have the same problem, so I'm cleaning them up in the same pass with renames only. `InterstitialAdListener` gets `adUnitId`/`listener`, `AdEventRelay` renames `r1` to `delaySteps`, and `BannerAdListener` gets `container`/`callback`. None of these change control flow. In particular, the retry-step cap below 40 in the relay and the `retryCount <= 10` check in the interstitial listener stay exactly as they are. The encoded string arguments are left untouched.

Since this should be behaviour-neutral, a test should pin the observable mapping. An `AdDisplayRunnable` built with a placement and a unit id must expose them through `placementName` and `adUnitId` respectively. A kind-1 handler given a placement containing the separator must log its two parts, and one without the separator must call `logEventToAll` with the whole name. A kind-0 handler must retry with a delay of `attempts * 500` until the count reaches 10, and after that it must deliver `onEvent(adUnitId, message)` to every queued callback.